The timer field in the makeup levels activity is named as if it waits two seconds ("dossegs"), but it actually runs for 3000 ms, which the nearby comment also says. The misleading name confuses anyone reading or changing the interstitial delay. Rename it so its name matches its real three-second duration, without changing any behaviour.

Right now the field `dossegs` is a CountDownTimer built with a 3000 ms total and 1000 ms ticks that do nothing. The comment above it says the interstitial opens about 3 seconds after the toast and sound. So the name, which reads as "two seconds", contradicts both the constructor arguments and the comment. That mismatch is the whole problem. It makes readers think the delay is shorter than it is, or that the number 3000 is a mistake.

I could change the duration to 2000 ms to match the name. But the comment and the intended pacing both say three seconds, so the name is what is wrong. I'll rename the field to `tressegs` everywhere it is used: the declaration, the assignment and `start()` call, and the null check and `cancel()` in `onDestroy`. The cancel on destroy has to keep pointing at the same timer, or a pending interstitial could fire after the activity is gone. Since the field is probably not used anywhere else, a plain rename is enough. A test only needs to confirm that the build compiles and that the delay stays at three seconds.